Cut in the file browser does not move anything. Choosing Cut from the context menu, the toolbar or the window's action puts the selected entries on the clipboard exactly as Copy does. A later Paste copies them and leaves the originals where they were, so the user ends up with two copies and has to delete the source by hand. Cut should behave as users expect: when the cut entries are pasted somewhere, they are moved, meaning they are removed from their old place once copied. Copy, and file lists copied by other programs, should still paste as plain copies.

Today every Cut path ends up in `copySelection()` with nothing to tell it apart from Copy. The context-menu item even uses the "copy" action command. The comments admit it: the paste copies because the paste's copier moves nothing. Yet `FileCopier` already has a `move` field whose documented meaning is that each entry copied to all its targets is deleted. The cause is that no path sets it, and the paste has no way to know the clipboard holds a cut. So I give `copySelection` a `move` argument. Cut callers (`toggleFromTree`, `toggleFromTable`, the "Cut" action name, and a new "cut" command in `ToolbarCommandTask`) pass true. Copy callers and `ReloadAction` pass false. The menu item's command becomes "cut", and `move` has to become public so the panel can set it on the task from `createPasteDialog`.

A plain "last action was a cut" flag would be wrong once the clipboard changes underneath us. If another program or a later Copy replaces the contents, a paste must not delete anything. So at cut time I keep the object the clipboard returns for `FILE_OBJECT_FLAVOR`, and a Copy resets it to null. At paste time I move only if the data read back is that same object, compared by identity. I still need to check that the clipboard hands back the identical object on each read within this JVM. Otherwise a cut would silently degrade to a copy. Reading the data back sits inside the same try that only prints failures, so a failure there behaves like any other copying failure.

The test should cut a remote entry from the popup menu and paste it into a directory. It should wait for the content to arrive at the target and for the original to disappear, replacing the old assertion that the source still exists. The part checking that other programs' file lists still paste should keep passing unchanged.